Several identifiers in the app name the opposite of what they do, and each needs a "despite the name" comment to explain itself. In the money transfer screen, the check that says whether the flex plan is visible really reports whether the information panel is visible. Rename such identifiers so readers no longer misread the visibility logic.

In MoneyTransferFragment2, isFlexPlanVisible() returns true when binding?.clMoneyTransferInformation?.root is VISIBLE. So it reports on the information panel, not the flex plan row. Its KDoc has to warn about this. The caller then sets clMTFlexPlan to VISIBLE only when the check is false and ConfigHelper.canUseCashFlex() is true. Read with the current name, that condition says "show the flex plan if it isn't visible", which is confusing.

Renaming the function to isInformationPanelVisible makes the call site read as it behaves. The comment can then drop its "despite the name" caveat and just state what it checks. I'm leaving the body and the condition exactly as they are, so this is only a rename and the row's visibility rules don't change. The function is private, so the call in this file is probably the only one to update. I'm doing the same clean-up elsewhere: putBatchConsent becomes postBatchConsent, and the settings field in BalanceTransferViewHolder becomes resources. Because nothing should change at runtime, existing visibility tests should pass untouched. A useful test would pin the flex row as GONE while the information panel shows, and as VISIBLE once the panel is hidden and cash flex is allowed.